The Home 视频 video editor (发布 → 首页 → 视频) shows a 发布 button of its own that does nothing useful. With no cover it sends nothing and leaves the editor open, so the user is left with a dead control next to 预览. The editor should offer 预览 only, with publishing done from the preview step, so the screen does not suggest an action that silently fails.

Right now the J24 test in TCVideoRecordActivityTest treats the editor's tv_release as a real control. It taps it before anything is picked and asserts only that the activity is not finishing. That encodes the dead button as intended behaviour. Once the editor stops offering its own 发布, that tap has nothing to hit. The assertion needs to say instead that the button is absent. The rest of the flow stays as it is: 预览 disabled until a video, a cover and a title of 5 or more, then 预览, then 发布.

I'd rather not assert on the tv_release id going away, since that ties the test to the layout. Instead I collect visibleTexts(root) and check that no "发布" appears among the texts before "预览". I only look at texts ahead of 预览 because a "发布" probably still appears elsewhere on screen after it, and it should not fail the check. One edge case is that indexOf returns -1 if 预览 is not visible, and subList would then throw. That still fails the test loudly, which is acceptable. Printing the text list in the failure message makes a miss easy to read. The layout or activity change that removes the button itself still needs doing and a look.